When the user list in search results is scrolled to the bottom, the next page starts at the last visible row instead of after it, so that user comes back again as a duplicate. Scrolling should ask for the users after the ones already shown, without firing repeat requests.

In Hh51010_UserListActivity, the scroll listener calls loadUsers(searchType, lastVisibleItem, 20) once the last visible item is the final row and the user is scrolling down. That passes an index, not a count. With 20 rows, limit_begin is 19, so the reply starts with a row we already have. The offset should be totalItemCount, the number of rows loaded. I also see nothing that stops a second load while one is in flight: further scroll events at the bottom would send the same request again. So I add a loadingMore flag. It is set before loadUsers, checked in the condition, and cleared in both requestSuccess and requestFailure. Clearing it on failure matters, or one error would block paging for good.

The test in SearchTest opens the activity, waits for the first request, and probably leaves one row in place. It scrolls down to rest and asserts the last searchUserList request sent limit_begin "1". The old code would have sent "0".